Data classes across the app build their toString and hashCode through a helper named ComposeUtils, but each file imports it from a different package (compose, runtime, app.runtime, j0). The references should point at one shared helper class so that these classes resolve and build consistently.

In SavedStreamResponse, toString calls ComposeUtils.concatStrings with the label fragments, url and label, and it imports ComposeUtils from j0. Other classes import a ComposeUtils from compose, runtime or app.runtime and call concat, wrap, mixHash, mixBoolean and similar methods on it. The goal is for all of them to share one helper, and the one chosen lives in j0 under the name m_2. The name says little, but it is the target the other files are moving to, so I follow it here and keep the method names unchanged. The alternative, keeping a ComposeUtils in each package, is exactly the scattered setup this change removes.

The change to this file is just the import and the single call site, and the output string keeps the same format. I still need to confirm that m_2 really has concatStrings with the matching five-string signature, and that no stray ComposeUtils import survives in the files not covered here. A test should check that toString still returns "SavedStreamResponse(url=…, label=…)" for known values, including null ones.